The composable lambdas in this file cast the composer to a type named y0.q_2 and call members with unclear one- or two-letter names such as O, R, L, i0, p, b0, S, k, l0, T and l. Nobody reviewing KeyLabelBlock can tell from the code which call decides skipping, which reads or stores a remembered value, or which opens and closes a layout node. The code should use the Compose runtime's own composer type and its named operations, so readers can follow the composition logic. What the screen shows and how it behaves must not change.

KeyLabelBlock is a Function2 whose kind field picks one of two bodies. The first lays out a column. It shows the key through t6_2.b, then an editable text field through w3_2.a, with its value taken from this.state and its change callback remembered once. The second shows only a title, and a regular file in the state wins over any stored label. Both bodies cast the incoming Composer to y0.q_2 and drive it through members whose names tell nothing. O(bits, changed) gates the work and R() is the skip path. L() and i0 read and write the remembered slot. b0, S, k and l0 start a reusable node and then either create or reuse it. T feeds the compound key hash, l() returns the composition-local map, and p(true) closes the node.

The problem is readability and checkability, not behaviour. With these names I cannot confirm by reading that start and end calls pair up. I also cannot tell that the remember block compares against the empty sentinel y0.l_2.a before it stores anything. The runtime has a concrete ComposerImpl with descriptive members, and the sibling lambda classes use the same pattern. So I map each opaque member to its ComposerImpl counterpart. O becomes shouldExecute and R becomes skipToGroupEnd. L becomes rememberedValue and i0 becomes updateRememberedValue. b0 becomes startReusableNode, S becomes inserting, k becomes createNode and l0 becomes useNode. T becomes compoundKeyHash, l() becomes currentCompositionLocalMap, and p(true) becomes end(true).

I could wrap y0.q_2 in a small adapter with readable names. That would leave two composer types in play and add an indirection on every recomposition. Casting straight to ComposerImpl and importing it next to Composer is the more direct route, and the sibling files take it too. I keep the other unclear helpers as they are, including y0.r_2.C, m1.a_2.c, m2.g_2 and v.u_2.a. Renaming them is a separate and larger job. Their call order has to stay exactly as it is, because the node setters depend on the node having been created or reused first.

The edge cases are about keeping the control flow identical. The insert branch and the reuse branch must still be exclusive, keyed on inserting. The end(true) must stay inside the executing branch so it pairs with the single startReusableNode. The skip branch must still return Unit.INSTANCE without touching the slot table. The remember check keeps its comparison against y0.l_2.a. I do not change when the StateUpdater is built. Its existing comment about a later state reaching the first one stays, and that behaviour is a separate question from this rename. In the title branch only the cast, the gate and the skip call change, so the priority of the file over the stored label stays as it is.

This cannot land alone. Every class that casts to y0.q_2 has to move together, including ComposeLambda, TextButtonContent and b0_2. Their comments that mention O, R, S, k, l0, b0 or p should be reworded to use the new names so they stay accurate. I still need to search the project for remaining casts to y0.q_2 and for comments that name the old members.

A test should compose KeyLabelBlock in both kinds and assert the output. The first kind should show the key text and a text field holding the state's value, and typing should update that state. The second kind should show the file-derived title when the state holds a regular file, and the stored label otherwise. A recomposition with unchanged inputs should be skipped, and a second composition should reuse the node instead of inserting a new one.